When the photo-taking base activity is destroyed while its notice dialog or popup window is still open, the window leaks. Also, each call to showSoftKeyboard leaves a Timer thread alive after the keyboard request. Both should be cleaned up so that closing screens releases these resources.

Right now showSoftKeyboard creates a java.util.Timer and schedules a task 200 ms later that asks InputMethodManager to show the keyboard. Nothing cancels the Timer afterwards, so its background thread stays alive and each call adds another one. Cancelling the timer at the end of the task's run fixes this. The local has to become final so the anonymous TimerTask can capture it. The keyboard request itself still runs on the Timer's own thread, not the UI thread, and I am leaving that as it is.

In onDestroy I dismiss noticeDialog and popupWindow before calling super.onDestroy(). Each gets a null check and an isShowing check, so screens that never opened them are unaffected. RootActivity gets the same treatment through its own hide helpers.

A test should destroy the activity while the dialog or popup is open and confirm no leaked-window error appears. It should also check that repeated showSoftKeyboard calls do not pile up live timer threads.